The message accessors in the Messages class have names like getTitle, getHeader, getFooter and getLabel that say nothing about what they return. In the buy menu and elsewhere, error calls read as if they show a title or footer when they actually show "no amount", "not enough balance" or "inventory full". The accessors need names that describe their message so callers can be read and checked.

In BuyListMenu the purchase button does three checks. If getAmount() is 0 it reports through InventoryDetails.getHeader(). When the balance is too low, both the early check and the recheck inside Common.runLater, it reports through BalanceDetails.getTitle(). When there is no inventory space it reports through InventoryDetails.getFooter(). The code behind BalanceDetails.getTitle returns BalanceMessages.notEnough, so the messages are probably correct and only the names mislead. That is why I'm renaming the accessors to getNoAmount, getNotEnough and getFullInventory instead of restructuring the message tree or calling the localization fields directly: the rename keeps the indirection through Messages and changes no behaviour.

The rename is spread across the code, so every caller has to move with it. That includes SellMenu's zero-amount check, EconomyCommands, EconomyAdminMenu and probably more, or the build breaks. For each accessor I still need to confirm that the localization field it returns matches its new name, especially the inventory ones I haven't traced. A test should check that each renamed accessor returns the expected localization entry, for example that getNotEnough returns the notEnough text.